Command-line tools such as JmsUnsubscriber and SpAdminCreator run outside the web application, so no Spring context is ever set and code that asks SpringApplicationContext for beans gets null. These tools need the web application's Spring context, loaded from usm.home, before they touch the database or services.

Right now SpringApplicationContext only holds whatever context Spring injects through setApplicationContext, and getApplicationContext just returns that static field. Inside the web app that works. A standalone main never starts a container, so the field stays null and the first bean lookup fails. I want getApplicationContext to stay a plain getter, so it never builds a second context inside the running web app. Tools will instead call a separate method that builds a FileSystemXmlApplicationContext from usm.home's view/webapps/usm/WEB-INF/applicationContext.xml, and only when ctx is null.

I don't assign the new context to ctx myself. Refreshing it should inject the SpringApplicationContext bean, which probably sets ctx, but I still need to check that the XML declares that bean. The path needs a "file:" prefix. Without it, FileSystemXmlApplicationContext reads a leading slash as relative to the working directory. ixPlugin's fallback has the same problem and needs the same prefix. If usm.home is unset, the path contains "null" and loading fails. JmsUnsubscriber and SpAdminCreator must call the new method early, before CommonDB or any service is used. A test should check that the call returns a non-null context when ctx starts empty, and that a second call reuses it.